The history tab on the shelf screen does not build. Its fragment is still tied to the old history list adapter and opens the comic details screen, which is not part of the build yet. The fragment should work with the shelf's history adapter in the mvvm view adapter package, the same way the favorites tab is moving to its shelf adapter. Edit mode, per-item selection, select-all and the selected-count display should behave as they do now. The reference to the details screen should stay in the source, clearly marked, so it can be restored once that screen compiles.

The history fragment holds a public `HistoryAdapter` from `app.list.adapter`. It builds that adapter in the setup code and gives it to `spaceList` with a linear layout manager. It then reads and writes two members of the adapter directly: the `checked` list of Boolean flags and the `selectMode` flag. `updateSelectAllText` walks `checked` to decide whether every row is ticked. The count-colour update walks it to set `hasSelected` and recolour `countText`. The edit-mode toggle sets `selectMode` and clears every ticked flag when edit mode ends. The select-all click sets every flag to the inverse of `allSelected` and calls `notifyDataSetChanged`. Separately, the recommendation list's `onItemClick` puts the comic id in a Bundle and starts `ComicDetailsActivity`.

The build breaks for two reasons. The fragment should sit on the shelf's `ShelfHistoryAdapter` in `com.seldetia.mh.mvvm.view.adapter`, and that adapter names its members differently: the per-row flags are `selection` and the edit flag is `editMode`. The details activity is also not compiled yet, so both its import and the `startActivityWithExtras` call fail to resolve. The favorites fragment has the same problem. It is moving to `ShelfCollectionAdapter`, whose flag list is `checkedStates`, and it marks its details-screen references the same way. I'll keep the two fragments consistent.

I'll swap the type and the constructor and rename each use of `checked` to `selection` and `selectMode` to `editMode`. The loop bodies stay exactly as they are. I won't add a compatibility layer on the adapter that re-exposes the old names, because that would leave two names for one piece of state. For the details screen, I'll comment out the import and the call behind the same "OUT OF BUILD" marker the favorites fragment uses, rather than deleting them or pointing at some other screen. That keeps them easy to find and restore. The cost is that tapping a recommended comic builds a Bundle and then does nothing until the activity comes back. That is a known gap, not the intended end state.

I still need to confirm several things in `ShelfHistoryAdapter`. It must have a constructor that takes a Context. `selection` must be a public, mutable, index-settable list of Boolean that stays the same size as the data. `editMode` must be a public boolean that the adapter actually reads when binding rows. The select-all path depends on the list length matching the rows, because it loops to `selection.size()`. If the adapter sized that list lazily, select-all would quietly miss rows. I also need to search the rest of the fragment for other uses of the old names, for example in the delete path, so nothing still points at `checked`.

Some behaviours must survive the swap. `updateSelectAllText` has its own branch that sets `allSelected` to false and shows "全选"; whichever path runs for an empty history, the label should read select-all there, as it does now. Refresh stays disabled while editing, so a reload can't reset the items while selections are held. Leaving edit mode must untick everything, so the next time edit mode opens there are no stale selections. With the item animator turned off, `notifyDataSetChanged` after select-all should simply redraw the checkboxes.

A test should cover four things. Entering edit mode sets `editMode`, and leaving it clears every entry in `selection`. The select-all click flips every entry and updates the label and `allSelected`. The count text changes colour as soon as any entry is true. A single unticked row keeps the label at "全选". Beyond that, both shelf fragments must compile against the new adapters, and tapping a recommendation must not crash, even though it does not navigate for now.